The backend request/response handlers override the same base-class methods, but each names the parameters differently. The token appears as userToken, token or loginSessionId. The input is inputBaseDTO, input, in or request. The XML processor is x, xml or mGlobalXmlBackendResponseProcessor. In the estimate template handler a generic id is even called salesOrderId. Reading or comparing handlers is slower than it should be, and the misleading names invite mistakes. I want the overrides to use one consistent set of parameter names across handlers, with no change in behaviour.

GetEstimateTemplateListRequestResponseHandler overrides buildSubRequest, getResponseEvent, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache from BackendRequestResponseHandler. Its parameter names look inherited from other handlers. In getResponseFromXml and getResponseFromCacheOrReturnError the id is called salesOrderId, although this handler deals with estimate templates. Other names are userToken, currentUserId, errDetails and errCode. The sibling handlers have the same problem with their own mix of names: request, in, x, xml, formListElement and loginSessionId. None of this is a functional bug. The cost is readability and the risk that someone trusts a name like salesOrderId.

I am settling on one vocabulary that matches what the base class passes in. That is tokenId for the token, dto for the BaseDTO, id for the generic long, and errorCode and errorMessage for the error pair. The XML processor becomes xmlProcessor, the element childElement, and the event handed to updateCache becomes responseEvent. Where a handler gives the long a specific meaning, such as formListType in the work order form handler, I keep that name because it carries real information. The other obvious option is to leave names alone and add comments. That does not fix the mismatch when scanning several handlers side by side, so I rename instead.

Java override resolution ignores parameter names, so callers and the base class are unaffected. This rename stays inside each method body. Every use of an old name must follow. In this handler that includes the super.processRequestAndResponse call, the parseEstimateTemplate call that takes the processor, the setErrorCode and setErrorDetails calls, and the cast to ListBackendResponseEvent in updateCache. The cache-hit try block in processRequestAndResponse and the rest of getResponseFromXml still need a look for any remaining reference to input or salesOrderId. I also need to confirm that no local variable in those bodies already uses a new name such as dto, id or responseEvent, because that would shadow or clash. The compiler will catch leftovers, but a clash with a field would compile silently, so I check by eye too.

Behaviour must stay exactly as it is. getResponseFromCacheOrReturnError still builds a ListBackendResponseEvent with status 2 whatever status comes in, and still copies the passed error code and message. updateCache still stores only non-cache results. The swallowed exception in processRequestAndResponse keeps its empty catch. I am not touching any of that here; the existing comments describing it stay accurate.

A test should pin down that nothing moved. Calling getResponseFromCacheOrReturnError with some code and message should return an event of status 2 carrying that code and message. getResponseEvent should carry through status, errorCode and errorMessage unchanged. A clean build of all handlers, together with the existing handler tests, confirms that every body was updated consistently.